GameHooksTest runs Robolectric with native graphics enabled. That ties the test to Robolectric's native graphics support on the host machine, which can be unavailable or unreliable on some machines or CI. The hook tests should run with the default graphics setup so they stay portable and dependable.

Right now GameHooksTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) as well as @RunWith(RobolectricTestRunner.class) and @Config(application = GameInstalledApplication.class). That opts the whole class into native graphics. It probably was not needed: the tests appear to exercise hook behaviour through GameWorld and LauncherRuntime, not actual rendering. Native mode adds host dependencies and startup cost. I'll drop the annotation and its import so Robolectric falls back to its default graphics mode. I prefer this to keeping the annotation and setting the mode per method or per environment, because nothing in the class obviously depends on real drawing.

What still needs checking is whether any test in the class relies on native Bitmap or Canvas behaviour, such as pixel readback. Those assertions would change under legacy graphics. The other files changing alongside this may include such adjustments. After the change, the whole class should still pass with the default graphics mode.